The product list adapter loads product images through unclear short-named classes and by writing raw fields on the request object, such as o, p and z. Nobody can tell what the code sets, and it is easy to break. I want it rewritten against the image library's public fluent API. Every image must keep its current behaviour: the no-product icon as placeholder and error image, the same caching, and no animation.

In the list adapter, a product with an image URL gets a request built by c.h.a.h_2.h(context).k(url). The code then calls a(e_2.b), which I read as the no-animation setting. It assigns Drawables.no_product_icon to both o and p, which the comment says are the placeholder and the error image. It sets z to SOURCE for disk caching and finishes with k(productImage). A product with no URL loads the icon drawable straight into the view. Writing fields directly skips whatever the builder methods would normally do, and the names hide intent. The fix is to use the named builder calls: Glide.with(context).load(url), then dontAnimate, placeholder and error with the same icon, diskCacheStrategy(DiskCacheStrategy.SOURCE), and into(productImage). The else branch becomes load(icon).into(view). The request keeps its typed DrawableTypeRequest<String> so the steps read one by one.

The same migration is happening in the product detail fragment, ShowcaseBuilder, the show-photo activity and the main activity, so the style and imports should match there. I need to drop the old c.h.a imports here. A test should pin down three things: a null image URL still shows the icon, a URL gets the icon as both placeholder and error image, and caching stays SOURCE with no animation.